The drawer main screen binding is built on a base class and a component type with unclear names (j, X.c_2, X.a_2) and short opaque hooks (a, e, g, k, l). The other binding classes are moving onto the standard androidx data-binding classes, so this one should too. It needs to extend ViewDataBinding through MainBinding and take a DataBindingComponent. Its lifecycle hooks should carry the framework's names and signatures. The screen must keep its behaviour: one dirty flag that is set on invalidation and cleared on execution, and no bound variables or observed fields.

Today DrawerMainBinding extends MainBinding, which extends a class named j. Its constructor takes an X.c_2 and passes all nine views on unchanged. The state is a single mDirtyFlags field guarded by the instance lock. g() sets it to 1 and then calls l() after the lock is released. a() sets it to 0. e() returns true when it is non-zero. k(int, int, X.a_2) always returns false. Nothing here is wrong in behaviour. The problem is that once MainBinding extends androidx.databinding.ViewDataBinding, none of these overrides match a parent method, so @Override fails to compile.

I rename each hook to its ViewDataBinding counterpart. g() becomes invalidateAll() and calls requestRebind() after leaving the synchronized block. a() becomes executeBindings(), e() becomes hasPendingBindings(), and k() becomes onFieldChange(). The field-change hook also changes shape: the parameters become int, Object, int, where the old ones were int, int, X.a_2. The body returns false whatever it receives, so swapping the argument positions changes nothing at run time, but the signature must match exactly. The constructor takes a DataBindingComponent, and MainBinding passes it to the parent as (component, view, 0), where the old call order was (0, view, component). ViewDataBinding probably also requires setVariable. This layout binds no variables, so that override just returns false.

One option is a thin adapter base class that maps the framework names onto the old short ones. I reject it, because it keeps two vocabularies alive and the old names explain nothing. ProfileSettingsBinding and CalendarViewBinding already follow the same direct pattern. Other subclasses of j, and any callers that use g(), e() or the X types directly, still need checking. The header comment's mention of k() also needs a look.

A test should pin down the flag lifecycle. hasPendingBindings() is true right after invalidateAll() and false after executeBindings(). onFieldChange() returns false and leaves the pending state unchanged. setVariable() returns false for any id. Constructing the binding should keep each view in the MainBinding field it was stored in before, in particular the fragment container, which comes second in the parameter list but not in the field list.